The account tests cover logging out but nothing checks the profile picture flow end to end. A user can pick a photo from the gallery, crop it and have it uploaded. After logging out and back in, that picture should be downloaded again, and the user should then be able to remove it. None of this is exercised today, so a regression in upload, re-download or removal would go unnoticed. I want a test that walks through the whole cycle from the user's side, from choosing the picture to removing it and seeing that the removal sticks.

Right now the test class has a logout test that waits for the profile's "dashboard_abmelden" row and clicks it. It does this with an inline loop over the children of the profile's RecyclerView, comparing each child's texts through AppStart.texts and calling performClick on the matching one. Nothing touches the profile picture: not the menu that opens when R.id.profilePicture is tapped, not the gallery pick, not the cropper, not the upload, the re-download or the removal.

The new test needs to click rows by text in two places. One is the profile's list for logout. The other is the MaterialDialog's RecyclerView for the picture actions, namely "profile_picture_source_gallery" and "profile_picture_remove". I'll pull the existing loop out into a private static tap(View, String). It uses the view directly when the view is itself a RecyclerView, and otherwise looks up R.id.recyclerView inside it. That lets the same helper serve the dialog's list and the fragment's root, and the logout test shrinks to one call. I'll also add a pictureMenu helper. It clicks the picture and returns the texts of the dialog's list, leaving the dialog open so the caller can tap into it or dismiss it.

The gallery and crop steps leave the app through startActivityForResult, so Robolectric won't run them by itself. After tapping the gallery entry I peek the next started-for-result intent on the shadow of MainActivity. I answer it with RESULT_OK and an Intent whose data is a file Uri to a PNG I write into the cache dir: a 1600×1200 ARGB_8888 bitmap. Next the app should launch the cropper. Instead of faking its result, I build a real CropImageActivity from that intent with Robolectric.buildActivity(...).setup(), take its result code and result intent from its ShadowActivity, and feed those back to main. That runs the real cropping library's output path, which is more honest than inventing a result bundle whose shape I would have to guess. If the cropper needs user interaction before it sets a result, this approach fails, and I'll need to look at that when I run it.

The upload is async, so I wait with AppStart.until until ToastHelper no longer shows. I'm assuming the fragment shows a progress toast during the upload, and that needs confirming against ProfilePictureFragment. Then I log out through tap and log back in via AppStart.logIn(main).showDecline(). The download after login is also async. The only observable signal I have is that the picture menu starts offering the remove entry. So the wait condition opens the menu, checks for the remove text, and dismisses the dialog when it isn't there. Otherwise the next poll would stack dialogs and AppStart.dialog might return a stale one. When it is offered, the dialog stays open for the tap.

Removal asks for confirmation, so I click the POSITIVE action button of the next MaterialDialog. Then I wait for the toast to go away again and assert that the menu no longer offers removal. That assertion is what proves the removal reached the state the menu reads from.

Edge cases are mostly about timing. A toast may already be gone before until polls, which makes the wait pass too early. Hiding the loop's dismiss logic inside until keeps the dialog count bounded. I keep the tall "h3000dp" qualifier, like the logout test, so all the rows are laid out as children. That matters because tap only walks the attached children. The test has to declare IOException for writing the file. The imports it needs are Activity, Intent, Bitmap, Uri, the file and stream classes, List, Robolectric, ShadowActivity and CropImageActivity.